Several coaching screens and views each hand-write their own loop for unsubscribing the subscribers they collect, and the loops are inconsistent. Some check whether a subscriber is already unsubscribed first, others do not. Teardown should behave the same everywhere and be written once.

In CoachingCoachProfileFragment.onDestroyView, the code loops over subscribersList and calls unsubscribe on every Subscriber without checking isUnsubscribed. Then it clears the list and calls super. A similar unsubscribe loop appears in CalendarView, UpcomingSessionsView, CoachingBookingFragment, CoachingAssessmentFragment, CoachingActionPlansFragment, CoachingAllCoachesFragment and CoachingCoachesReviewFragment. Four of those guard with isUnsubscribed and three don't, so the drift is already visible. I'll move the loop into a single SubscriberUtils.unsubscribeAll in the utils package and call it from each teardown hook. I'll keep the subscribersList.clear() and the super call where they are, so each class still owns its list and its lifecycle order.

The helper probably should skip subscribers that are already unsubscribed. A test should pin down that it calls unsubscribe on every still-active subscriber and leaves already-unsubscribed ones alone. It should also handle an empty list. I still need to check whether any caller can pass null before deciding whether to guard against it.